The main-menu tests no longer follow how the game actually runs. The helper that picks a menu row keeps tapping forever when the career row reads 200 instead of 199, which happens once there is progress. The promotion test also expects the wrong states after row 207, and it jumps straight to the promotion screen instead of earning it. The tests should drive the real flow so they catch real regressions.

Right now `choose` taps down until `extendedMenu[menuIndex[0]]` equals the wanted text id. Once the player has progress, the career entry shows 200 rather than 199, so asking for 199 never matches and the loop wraps around forever. I'll first find the row index where the id sits, accepting 200 when 199 is asked for. Then I'll tap until `menuIndex[0]` reaches that row. If the id is missing altogether, the scan runs off the array and fails loudly instead of hanging. I also assert that we are in state 16 before doing anything, since the helper only makes sense on the main menu. Other suites, such as the after-race tests, call a `choose` helper (ShopTest's) from the menu, so a dependable chooser matters beyond this file.

In `promotionScreens`, picking row 207 now lands in state 8 at once, with `previousState` 7. The old check of 7 followed by two frames no longer holds. For the promotion itself I'd rather not call `Calculator.setState(55)` directly. Instead I'll build real progress: every `levelRanks` entry set to 0 and every `challengeRecords` pair set to 1. I'll assert `pointsTotal()` is 200 and clear `pageItems`, then enter the unlock notices (39). After two frames the test should pin that the game itself moves on to 55, and then to 20 on the key.